Across the app, event-bus subscribers register and unregister through RxBusHelper.register2/unregister2, and senders use post2. These "2"-suffixed names are unclear. We want every caller to use the plain register, unregister and post names instead, so the bus API reads consistently.

MainActivity subscribes to the bus in its setup with RxBusHelper.register2(this), right after setting loginCheckPending. In onDestroy it calls unregister2(this), after releaseDeviceController and before CameraManager is released. Thirteen other classes register the same way, and publishers call post2 with channel tags such as "app", "mainAct", "shareScene" and "rxbus_irdev". The suffix says nothing about what the call does. I am moving every call site to register, unregister and post, whose signatures probably match.

In this class, the register and unregister calls stay exactly where they are, so the subscription still spans creation to destruction and ends before the camera is released. The risk is that the unsuffixed methods could behave differently from the "2" versions, for example using a different subscriber lookup or threading. I still need to check RxBusHelper for that before switching. Every call site has to move in the same change, or a subscriber and its publisher could end up on different buses. A test should post a MainActActivity channel event, such as MainActDeviceAccessUnVaildEvent on "mainAct", and confirm that MainActivity receives it and stops receiving it after onDestroy.